The drifting cloud decorations are named inconsistently across the screens. In this rules screen the fields are obloco1, obloco3, obloco4 and obloco5, and the main menu calls the same things o1 to o5. Neither name says what the object is, so anyone reading OblMove or the setup code has to work out that these are the clouds. Please give the cloud fields one clear, readable name and use it the same way in every screen that has them. How the clouds look, where they start, and how they move must stay exactly as they are now.

In this screen the constructor creates four Obloco actors, stored in obloco1, obloco3, obloco4 and obloco5. It places them at fixed starting points and adds them to the stage only when game.hud.getTema() is below 4. OblMove then drives each one with exact comparisons on getX(). When a cloud is at its start or wrap point, the method gives it an Actions.moveTo across the screen. When it reaches the far edge, it is reset to the opposite side. The existing comment points out that the order of the checks matters: the reset makes the next check true in the same call.

This is a naming problem, not a behaviour problem. "Obloco" and the "o" prefix in the main menu do not tell a reader that these are clouds. The comment on the field says only "drifting decorations". The same concept has two naming schemes across screens. I want one name, cloud1 through cloud5, in every screen that has them. This screen, the results screen, the game screen and the main menu all hold cloud fields. The numbering gap matters: this screen has no second cloud, so the names stay cloud1, cloud3, cloud4 and cloud5, matching their counterparts elsewhere. Closing the gap would make cloud3 here mean something different from cloud3 in the main menu.

I could also rename the Obloco class itself, or pull the duplicated OblMove logic into a shared helper. The code clearly invites that, since the same positions, durations and wrap points repeat across screens. Either option is a wider change with real behavioural risk: the exact equality checks and their ordering are fragile. So I am keeping this a pure rename of the fields. The type stays Obloco, and every literal stays as it is: 0, 103, 250, 300, the wrap points 640 and -277, the y values and the durations 25, 15, 20, 40 and 50.

Edge cases are mainly about not disturbing order and values while editing. Each if in OblMove must stay in the same sequence, so that the wrap-then-restart trick in the same call still works. The constructor's theme test must keep adding exactly the same four actors. The existing comment about matching render's test before calling OblMove should stay. I also need to catch every reference. That includes comments that name the fields, such as the note on the results screen saying obloco4 runs right to left and the note in the game screen about "oblocos". Comments should use the new names too, or they will mislead.

Beyond this file, the other screens get the same rename, including MainM's o1 to o5 and its inline comments. A project-wide search for the old names probably makes sense, to confirm nothing still refers to them. These are private fields, so the compiler will flag any missed reference inside each class. Stale comments are the part the compiler will not catch.

Testing is mostly a build plus a visual check. The project should compile with no remaining references to the old names. On a theme below 4, the four clouds should appear at the same starting positions and drift and wrap with the same timing as before. On a theme of 4 or above, no clouds should appear. If there is any automated coverage of the screens, it should confirm the actor count on the stage for each theme is unchanged.